Scores on the exam result header, the homework result header and the homework rank list don't display the way a score should: the generic number formatting is used. Scores should be formatted consistently as scores everywhere they appear, including the total.

In NewExamResultHeaderView the earned score and the total both go through DensityUtils.formatNumber. The same formatted string drives the font size: 60sp when it is three or more characters long, 70sp otherwise. A general-purpose number formatter probably handles decimals and trailing zeros in ways that don't suit scores. That makes values like 100 or 99.5 render oddly, and it can also tip the length check the wrong way. Rather than change formatNumber, which other code probably relies on, I'm introducing a score-specific formatScore and switching the score call sites to it.

The size check and the displayed text have to use the same formatter, or the font choice won't match what the user sees. HomeWorkResultHeaderView and HomeworkRankListAdapter need the same swap so scores read identically across screens. Any remaining formatNumber uses on scores still need a look. A test should pin formatScore's output for whole-number doubles, fractional values and zero, and check the length threshold at two versus three characters.